The baby prediction screen's upload-state collector no longer fits the rest of the screen. The presenter contract now lives in a different package and exposes the action flow and the dad/mom selection as properties rather than getter methods. The toast helper has moved. The page now launches the collector directly as a coroutine block from the activity's lifecycle scope, passing only the activity and the page. The collector should work with all of this again, so that upload spinners, photos, toasts and the enabled state of the Generate control keep updating while the page is visible.

Right now `BabyPredictionFlowJob` is a plain class with a `create()` suspend function. Inside it, `repeatOnLifecycle` runs a block that takes the presenter's action flow and collects it, using `flowWithLifecycle` and `distinctUntilChanged(UploadStateComparator.instance)`. Each action then drives the UI. `StartUploadAction` shows the dad or mom Lottie spinner, depending on the presenter's current selection. A success action sets the photo and re-enables Generate only when `isBothUploadSuccess()` holds. `UploadFailedAction` disables Generate, clears the failing side and shows a toast. A release resets both sides. The job reaches the presenter through `x3.IBabyPredictionPresenter`, calling `getActionFlow()` and `isDadSelected()`. It shows toasts through `ar.ToastUtils`.

Those references no longer line up. The presenter contract is now `contract.IBabyPredictionPresenter`, which declares `actionStateFlow` as a `SharedFlow` and `isDadSelected` as a `var`. So the collector needs to read both as properties. The presenter and the page already use `app.common.ToastUtil`, and this file should use the same helper. The page also now calls `BuildersKt.launch` with the activity's lifecycle scope, `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and `new BabyPredictionFlowJob(activity, this)`. The old extra `null` argument is gone, so the job object itself has to be the coroutine block. Its constructor should stay at exactly `(lifecycleOwner, view)`.

I could give the page a lambda that calls `create()`. But the page is Java and already passes the instance straight to `launch`, so the simplest fit is to make the class implement `suspend (CoroutineScope) -> Unit`. Its `invoke(scope)` then just delegates to `create()`. The scope argument goes unused, because `repeatOnLifecycle` already ties the work to the owner's lifecycle. Keeping `create()` public leaves any other caller working. Kotlin has to accept a suspend function type as a supertype here, so I should confirm that the project's language version allows it.

The binding also needs a look. The Generate control is apparently bound as `tvPrediction`, not `btnGenerate`. So the three places that set its enabled state (after success, on failure, and on release) should all point at `tvPrediction`. I should check the layout binding to confirm that this is the control users tap to generate. For `NetworkMonitor`, I'll write `NetworkMonitor.Companion.getInstance()`, matching how the presenter now calls it.

The edge cases stay as they are. With a null presenter, the block still returns early and waits for the next start. The spinner side still comes from the presenter's selection, not from the action. Once the connection check passes, failure codes 1003, 1002 and 1001 still map to the no-face, multiple-faces and too-large messages, and any other code falls back to the generic reload message. With no connection, the network error message still wins over any code. The casts to `IBabyPredictionPresenter` inside the success and release branches assume that a presenter exists by then. That is the same assumption the current code makes.

A test should pin down several things. Launching the job the way the page does actually starts collecting. A `StartUploadAction` with `isDadSelected` true shows only the dad spinner. `UploadFailedAction` always disables `tvPrediction`, and it picks the toast based on connectivity and code. After a success or a release, `tvPrediction` follows `isBothUploadSuccess()`. Finally, stopping and restarting the owner re-subscribes without duplicating collectors.